Drive code hands location events to the event sink through a method whose name suggests an immediate write, though the sink probably queues them. As part of a wider readability cleanup, the sink's API should say what it does so callers read clearly.

DriveManager sends a LocationEvent to eventSink in two places. When a drive ends and currentDrive is not null, it sends an event with the drive's driveId and a null location, and then makes sure the end timestamp is set. During a drive, when isStoringLocationLocallyEnabled() is true, it sends an event with the simplified location before updating the start or end point. Both calls use writeEvent. That name probably misdescribes a queued hand-off, and the rest of this cleanup is already swapping unclear names for readable ones. So I rename the sink method to enqueue and update these two callers, rather than keep writeEvent as a wrapper around a differently named method.

This is only a rename. The payloads, their order relative to the timestamp and start/end-point updates, and the null end-of-drive marker all stay the same. Every other caller of writeEvent, and the sink class itself, still needs a look so the build stays consistent. A test should check two things. First, the null-location event is still sent when a drive ends. Second, simplified locations are sent only when local storage is enabled.